The shop list screen calls its shop-list and category endpoints through full URLs hard-coded in the class. Other screens hard-code the same endpoints, and their hosts do not agree with one another. The endpoints should be defined in one shared place so every screen hits the same backend, and so a host change is a single edit.

Right now ShopListAty builds full literal URLs for getShopList and getCategoryList under consumer/app/home. The home screens (OutHomeAty, HomeToatalAty) hit the same paths but with different host literals, so the app likely talks to several backends depending on the screen. I'm moving all of these onto constants in the existing MyUrl class. Here that means MyUrl.GET_SHOP and MyUrl.GET_TYPES, which the home screens also use. Group-buy screens get GROUP_SHOP_LIST and GROUP_TYPE, and there are separate ones for banks, bonus and after-sale detail.

The request parameters, log tags and callbacks stay as they are. Only the URL argument to HttpHelper.postString changes. I still need to check that MyUrl defines these constants with the right paths, since a wrong suffix would break silently at runtime. A useful test would assert the final URL each screen requests for shop list and categories, and confirm that every screen resolves to the same host.